MusicHomeFragment no longer builds. ATHUtil and ColorUtil now live in the shared nian.so.helper package instead of the music helper package, and the music view model now exposes its song and folder lists as properties rather than getter methods. The home screen needs to compile against these and keep showing songs and folders as before.

Today the fragment imports ATHUtil and ColorUtil from nian.so.music.helper. It reads its data by calling viewModel.getSongs() and viewModel.getDirs() and observes the LiveData each returns. The utilities have moved into nian.so.helper, which already supplies colorButtons, and the view model now offers songs and dirs as properties. So both the imports and the two call sites are stale. I'll point the imports at nian.so.helper and observe viewModel.songs and viewModel.dirs directly. A compatibility getter or a re-export from the old package would also work, but it would keep two paths alive for the same thing.

The observer bodies stay exactly as they are. A non-empty song list hides emptyMsg and swaps the adapter data. A non-empty folder list goes to filePathFragment?.swapDataSet, and an empty one still takes the else branch so the old entries don't linger. Both observers stay bound to viewLifecycleOwner.

Other callers of the old music helper package or the getters probably need the same update. A build check plus a quick run of the empty and non-empty list cases should cover it.